The centre-block procedures that build the summon rings are cluttered with casts that do nothing. Every integer literal 1 is wrapped as an int cast, both where the activation item is matched and where one item is taken from a player. This makes dense code harder to read. It also makes the call sites inconsistent, since some already pass a plain 1. I'd like these redundant literal casts gone across the Center procedures. Everything else must behave exactly as it does now: which item triggers which tier, how many items a player loses, and where blocks are placed.

In this procedure, each of the four branches reads the entity's main-hand stack. If it isn't a living entity, it uses the empty stack. The branch compares the item from func_77973_b against the item of a freshly built ItemStack of the activation item (AshyScarabItem, DeadDropActivatedItem, StunnedDropActivatedItem or HalfDeadDropActivatedItem) and checks that the count is at least 1. If the entity is a player, it then removes one matching item through func_195408_a. After that the branch places the ring of summon blocks, and the tier-4 branch also places the centre block. Both the ItemStack constructor and the removal call get their count as a literal cast to int, written as (int) (1) or (int) 1.

Casting an int literal to int is a no-op. It has no effect on typing or overload choice. The ItemStack constructor that takes an item provider and an int count is chosen the same way for a bare 1. The removal call's second parameter is an int count, so a bare 1 binds identically. The casts are noise, and probably just a habit of whatever produced these procedures. The sibling procedures show the same pattern. Center4Procedure already passes a plain 1 as the removal count but still casts inside the ItemStack constructor, so the style is mixed even within one call.

I'm only removing the casts on literal integers. The (int) casts on coordinates in the BlockPos constructors stay. There, x, y and z are doubles, and (int) (x + 4) does a real narrowing conversion, so removing it would either fail to compile or change which BlockPos constructor is picked. The code also suggests bigger cleanups: comparing against the item directly instead of building a throwaway ItemStack, pulling the repeated held-item expression into a local as Center4Procedure does with _ist, or sharing the ring placement between tiers. I'm not doing those here. They touch structure, and some could shift behaviour, such as when the held stack is re-read after an earlier branch has consumed an item. This task asks for a pure readability pass with identical behaviour.

The edge cases are the branch conditions, and none of them are touched. The count check stays >= 1 in all four branches here. Non-players still skip the removal. A non-living entity still compares through ItemStack.field_190927_a. The lambdas passed to func_195408_a keep the same identity comparison. Only the literal inside changes, so the predicates match exactly the same stacks.

The same edit applies to every Center procedure that uses the pattern. That includes Center2Procedure (both the constructor and the (int) (1) removal count), Center4Procedure, and Center1ScarabProcedure. Other procedure files in the mod probably use the same pattern and still need a look. Any count other than 1 should stay as it is, apart from dropping the cast. For example, the five-item check in Center1ScarabProcedure is a >= 5 comparison on the stack size, which has no cast to remove.

Since nothing should change at runtime, the main check is that the project still compiles and the overloads resolve as before. A useful behavioural test would hold each activation item in the main hand and trigger the procedure. It should assert that a player loses exactly one of that item, that the eight ring positions one block above the centre get the right tier of summon block, and that only the HalfDeadDropActivatedItem branch replaces the centre with CenterBlockTier4Block.